Calling `Utils.hideKeyboard` does not reliably hide the soft keyboard. It toggles it instead, so it can pop the keyboard open when it was already closed. When the caller passes an Activity, the keyboard should be dismissed outright and never shown.

Right now `hideKeyboard` gets the `InputMethodManager` and calls `toggleSoftInput` with `SHOW_IMPLICIT`. That is a toggle, not a hide. If the keyboard is hidden when this runs, it may appear, which is the opposite of what the method name promises. A real hide needs a window token, and the method only takes a `Context`. When that context is an `Activity`, I can take the token from its window's decor view and call `hideSoftInputFromWindow` with it. The decor view is the root, so the token belongs to that window and does not depend on which view has focus.

For any other context type there is no window to ask, so I keep the existing toggle as a fallback. That path is probably rarely used, and it leaves current behaviour unchanged there. I need the `Activity` import. `View` must be imported for the decor view as well, which still needs a check. A test should confirm that calling this on an Activity with the keyboard already closed leaves it closed.